The contact edit click handler no longer builds. The chat manager's state-update entry point and the update type it uses for contacts have been renamed across the data layer, but this handler still calls the old method and builds the old update class. Please bring it in line so renaming a contact and the kind-2 action work as before, with no change in behaviour.

ContactEditAction has three kinds, chosen by which constructor is used. Kind 0 trims the typed name, caps it at 40 characters, skips it if blank, and passes a ContactNameUpdate to chatManager2.applyUpdate. Kind 2 passes ContactUpdate(1, contactId, true) to the same method, then clears the state to null and calls onDone last. The data layer is moving to new names: in other files, groupId becomes id, inactive becomes left, timeoutSeconds becomes timerSec and sendEnvelope becomes sendMessage. In the same way, applyUpdate becomes updateState, and the contact update class becomes StateUpdate. Because this handler still uses the old names, it fails to compile.

The smallest fix is to switch both calls to updateState and build StateUpdate with the same arguments, (1, contactId, true). ContactNameUpdate keeps its name and its arguments, including the trailing 4. I also update the class comment so it names the new type. I will not add a wrapper that keeps the old names alive, because the rest of the project is dropping them.

Other callers of applyUpdate or ContactUpdate probably still need a look. A test should check three things. First, kind 0 sends the trimmed, capped name and ignores a blank one. Second, kind 2 sends StateUpdate(1, contactId, true) before it clears the state and calls onDone. Third, kind 1 still deletes.